In NineSpecialActivity, the second parameter of selectCategory is called "vis", which says nothing about what it holds. It is actually the id of the category being selected. Give it a name that says so, to make the method easier to read and safer to change. Behaviour stays the same.

selectCategory resets pageOffset to 0 and stores the parameter "vis" in the categoryId field. It then marks the tab at position with quantity 1 and every other tab with 2, scrolls the title RecyclerView one tab to the right or left of position, and asks the presenter to refresh goods for that id. The value is plainly the category id, but the name "vis" is unclear and hides that. A reader has to trace it into categoryId and refreshGoods to learn what it means.

I will rename it to selectedCategoryId and change both places that use it, the assignment and the refreshGoods call. This is a pure rename inside one method, so its signature type, logic and callers stay the same. Java call sites do not depend on parameter names. No test should need to change. A quick compile and a manual tab switch that reloads the right goods are enough to check it.